The emergency medication screen's data binding class is a standalone ViewDataBinding that keeps its own copies of its views: the empty layout, the included section binding, the medication list and the content layout. Code written against the shared binding type for this layout cannot take this binding, so the screen cannot be handled through the common abstraction that sibling screens are moving to. It should be usable as that shared emergency-medication binding type. Its constructor and its rebind behaviour must stay the same for existing callers.

Right now `EmergencyMedicationActivityBinding` extends `ViewDataBinding` and calls `super(bindingComponent, root, 0)`. It then stores `emptyLayout`, `section`, `medicationList` and `contentLayout` in its own public final fields. `invalidateAll` sets `mDirtyFlags` to 1 and invalidates `section`. `hasPendingBindings` also reports true when `section` has pending bindings. `executeBindings` clears the flags and runs `executeBindingsOn(section)`. The view references are not a problem. The problem is the type: the class is tied directly to `ViewDataBinding`, so nothing can treat it as the shared `ActivityEmergencyMedicationBinding`.

I plan to make the class extend `ActivityEmergencyMedicationBinding`, drop the four local fields, and pass the four views to that base constructor in their current order. The public constructor signature stays as it is, so callers that build it are not affected. The included section binding then comes from the base's field, which the code will read as `toolbarBinding`. So invalidation, the pending check and execution all go through `toolbarBinding` instead of `section`. The new class comment names the base's views as headerLayout, toolbar, listView and footerLayout. I need to confirm that the base really exposes the included binding as `toolbarBinding`, that its constructor takes (component, root, LinearLayout, SectionBinding, RecyclerView, LinearLayout) in that order, and whether the base type needs an import here. Anyone reading `emptyLayout`, `section`, `medicationList` or `contentLayout` directly will probably need to move to the base's names. The `sIncludes`/`sViewsWithIds` tables and `mDirtyFlags` stay as they are. The same refactor is being applied to other bindings, such as the pharmacy progress and nursing category ones.

A test should build the binding with a mocked section binding and check four things. `invalidateAll` invalidates the included binding. `hasPendingBindings` turns true when only the included binding is dirty. `executeBindings` executes it. The instance is assignable to the base type, and the base fields hold the same objects that were passed to the constructor.